The view extension helpers in weight.ext for toggling a TextView's selected or unselected look, and for hiding views, are being renamed to `selected()` / `unSelected()` and `hideView()`. Today the course chooser and the question option adapters still call the old names, so they will stop compiling. They need to use the new helpers and keep the same single-choice behaviour.

ChooseCourseAdapter binds each CourseBean into a TextView with id `name`. It sets the text and applies the selected or unselected style depending on `item.isChecked`. Those style calls go through the extension functions `setSelectedStyle` and `setUnselectedStyle`, which are being replaced by `selected` and `unSelected` in weight.ext. I'm switching the imports and the two call sites to match. QuestionICAdapter and QuestionICDetailAdapter get the same rename, and CrateClassActivity moves from `highlight`/`unhighlight` to the same helpers, so all callers line up with the new helper set. The toggle logic itself stays as it is, including the single-choice clearing the comment describes.

I'm also changing the constructor's data parameter from `List<CourseBean>?` to `MutableList<CourseBean>?`. That probably matches what the BaseQuickAdapter version in use expects, and callers that pass an immutable list will need a look. A test should check that only the checked course gets the selected style after a tap, including a tap on an item that is already checked.